Two connected-watch features misbehave on the device tab. On an FC watch (the orion ISW-O25), the battery on the device page is shown once after connecting and then does not follow the watch. Tapping "find watch" on that page can also sit behind other traffic instead of reaching the watch straight away. On a SiFli watch (the itel ISW-N8), a temperature unit picked in the other settings page looks accepted, but reopening the page shows the old unit. The battery should stay current, "find watch" should act immediately, and a picked unit should stick.

I start with the SiFli path. In HwSifliDevice, setWeatherUnit sends the unit to the watch and, on success, only logs "setWeatherUnit --- onSuccess" with the format. Nothing records the new format on the phone side. The other settings page builds its temperature row from what the client reports, and the row's subtitle is probably fed by queryTemperatureFormat. So after a reopen the page shows whatever was stored before. The fix is to route the success through sendTemperatureFormatOnSuccess(format, this), which is probably the shared step other devices already use to keep and announce the chosen format. I prefer that to writing the value into a preference by hand inside this one callback, because it keeps SiFli in line with the rest.

For the FC watch, the symptom is a battery value that never refreshes. "Find watch" also waits when it should go out at once. The test can only pin down the outcome. The page should show the first battery, then show a new value after the device's next query, which the comment puts at 15 s after the connect. "Find watch" should be written promptly, seen as a packet with command 2, key 59, within two seconds. Part of the FC-side fix lives in files I still need to check. I suspect a pending query on the connection holds the queue, and the UI-info exchange looks like one candidate.

That suspicion also touches FcFirmwareCheckTest. Today it spins a thread that watches for the command 2, key 67 request and replies with key 68 carrying UI 3, serial 7. If the fake connection now answers UI-info on its own from a uiInfo field, that test should simply set UiInfo(3, 7, 0) in setup and restore the held value in tearDown. The reply thread can then go. Restoring the value matters because the connection belongs to the process's SDK and is shared across tests.

The same sharing drives the teardown in the scan test. I keep the FC connection in a field. After a test that connected it, I wait until currentDevice() is null and put its battery back to 100, so the next test starts clean. I also pull the SiFli setup into a helper, sifliWatch(mac, answers). It starts the SDK, marks the test as SiFli, connects the idle watch once the pending map holds the mac, and answers each written request from the given map. The existing bind-and-battery test keeps its 57%-not-charging answer for command 8. The new temperature test passes an empty map and uses a different mac, so the two tests don't collide.

Tapping rows needs care. The list clicks are debounced 500 ms from boot. So my tapRow helper scrolls to the row, measures and lays out the RecyclerView at 1080 by 1920, and idles the main looper for a second. Then it clicks the view tagged with the row entity. Find watch is operate type 8, and the temperature row is 16384.

The temperature test should go through the real UI. It waits until the watch is recorded in the history dao, then opens OtherSettingsActivity and waits for the row. It taps the row and waits for the "showSetTemperatureFormat" CurrencyDialog, then clicks the second child of amPmGroup, which is Fahrenheit. It waits until queryTemperatureFormat returns 1. Then it tears that activity down fully and opens a fresh one. The test passes only if the new page's row subtitle equals device_function_temperature_fahrenheit, which proves the unit survived the reopen. I also update the header comment to describe both new scenarios.